Review settings changed in the app are not fully carried to the server. Today only some flashcard fields are sent: the back phrase, back status bar and back tags. The user also needs the other flashcard sides' rows, whether each activity (multiple choice, matching, unscramble, speaking) runs, shuffling and TTS autoplay to be sent and kept per review mode (issue 40).

The settings type that is sent for a review mode has nullable Boolean fields for only three flashcard rows, all on the back side: phrase, status bar and tags. It has no fields for the front side's term, phrase, translation, status bar or tags, none for the back term or translation, and none for the activity switches, card shuffling or TTS autoplay. So the updates the settings screen needs to write have nowhere to go. I am adding them as nullable Booleans, like the fields already there, so that a field left null probably stays out of the request and only the setting that changed is sent.

The update classes for each field, including the reverse-front ones, set these fields. The repository's refresh also reads the activity flags back from the server profile. A test should toggle the front Term switch and check two things: that the review store saves it, and that the profile's flashcards map gets flashcardFrontTermActive set to false.